The publish-message screen and its view model use misleading local names. The builder of image keys is called `urlX`, the formatted date string is called `number`, an uploaded image is called `user`, and the first argument to `publishMessage` is named `accessToken` even though callers pass a community/project id. The names should say what the values are, so the code is easier to read and harder to misuse. Behaviour must stay exactly the same.

In `PublishMessageActivity`, the submit path loops over the view model's images and appends each `getKey()` plus a comma to a StringBuilder named `urlX`. It then strips the trailing comma, but only when the builder is non-empty. The builder holds keys, not URLs, so I'm renaming it `imageKeys`. In the time-picker callback, the formatted "年月日时分" string is stored in `number`, which reads like a numeric value; `timeText` describes it. The empty-list case and the trailing-comma trim stay untouched. The only edits are renames, so no logic moves.

In `PublishMessageViewModel`, `onUploaded` calls its first `UploadedFile` `user`, so that becomes `uploadedFile`. `publishMessage` takes a parameter named `accessToken`, but the activity passes `App.communityId`, so I'm calling it `projectId`. That name probably matches what `mineRepo.publishMessage` expects, which is worth checking. Parameter names don't change the signature, so callers need no edits. No new test is needed beyond confirming that publishing still sends the same comma-joined image keys.